The sleep/wake alarm bottom sheet no longer matches the shared UI components it is built from. The player sheet scaffold, the duration ruler, the meridiem time wheel and its colour holder, and the app icon have all had their parameters renamed. The sheet's own colour and dimension constants now follow the project's PascalCase style for constants. The sheet's call sites still use the old names, so the module will not build. It needs to be brought in line with these APIs while looking and behaving exactly as it does today.

Right now the sheet renders through PlayerSheetScaffold, using argument names the scaffold no longer takes. These include onDismissRequest, the gradientTopColor/gradientBottomColor pair, navigationBarColor, cornerRadius, tonalElevation and dismissOnScrimClick. Inside the sheet, the nap branch passes durationMinutes/onDurationChange/highlightColor to DurationRulerPicker. The alarm branch passes selectedHour/selectedMinute/onHourChange to MeridiemTimeWheelPicker, with wheelBackground, rowBackground, selectedText and unselectedText in its colour class. The header's close icon uses AppIcon's icon and iconSize. Everything also reads camelCase members from SleepWakeAlarmSheetColors and SleepWakeAlarmSheetDimens, such as sheet, scrim, textStrong and pickerHeight.

The cause is that the shared components and the theme constants were renamed across the project. The other screens moving at the same time show the pattern. AlarmReminderColors members become Page, TextPrimary and so on, logoBackgroundBlack becomes LogoBackgroundBlack, and SleepTimePickerDialog now passes containerColor, contentColor and showDragHandle to the scaffold. So this file is just one more caller to update. I don't want to change behaviour or redesign anything.

For the scaffold, I map arguments one to one. onDismiss takes the dismiss callback. containerColor stays. headerColor, contentColor and trackColor take the three slots that used to be the gradient top, gradient bottom and navigation bar colours. sheetRadius takes the corner radius. Every colour slot gets the same Sheet colour, so any doubt about which new slot matches which old one has no visible effect. scrimColor, showDragHandle = false, horizontalPadding, topPadding = 0.dp and bottomPadding stay as they are. Two old arguments have no counterpart, and I drop them instead of inventing new parameters on the scaffold. tonalElevation was 0.dp here, so I still need to check that the scaffold doesn't add elevation by default. dismissOnScrimClick was true, so I also need to check that tapping the scrim still dismisses by default. If either check fails, the fix belongs in the scaffold's defaults or API, not in a workaround here. The close button already goes through the scaffold's dismiss action, probably via the same LocalPlayerSheetDismissAction that SleepTimePickerDialog now reads. The close path therefore keeps the sheet's exit handling.

The pickers are straight renames. The ruler keeps minMinutes = 5 and maxMinutes = 120, so the 5..120 limit and the comment about NapDurationPolicy.sanitize still hold. Its text colour stays TextStrong at 0.82 alpha. The wheel still passes a 24-hour value, which the new hour24/onHour24Change names now make explicit. The selection background stays Color.Transparent. In the header, AppIcon takes resId and size, with the close icon still at 24.dp and the "关闭" description unchanged. The estimate text, the "确定" button, its 999.dp pill shape and zero elevations keep their logic and only pick up the renamed constants.

Outside this file, the constant objects themselves have to be renamed consistently: EstimateTop, EstimateHeight, ButtonTop, ButtonHeight, HeaderHeight, CloseTouch, Button, ButtonText, Tick, PickerSurface, TextWeak and the rest. Any other reader of those objects needs the same update. I should search for remaining lowercase references so the module compiles in one pass.

Compilation is the main check. Beyond that, a UI test should confirm the following. The close button and a scrim tap both dismiss the sheet. The nap ruler clamps to 5 and 120 minutes. Changing the wheel updates the selected hour and minute that are passed on confirm. The sheet keeps its corner radius and doesn't pick up a tonal tint from a changed default.